This dispatcher does not build cleanly. The launch calls in its sign-in and sign-out branches hand over an action object that is not accepted as a coroutine block. The review branch treats its owner as a plain callback, although the screen passes the review detail view model there. It needs to compile and to load the review without a cast failure at runtime.

HubActionLambda is a SuspendLambda that implements Function2<Any?, Any?, Any?>, so it is not typed as suspend CoroutineScope.() -> Unit. Passing it as the block to CoroutineLauncher.launch in kind 0 and kind 2 is therefore a type mismatch. Its invoke signature already matches at runtime, so I cast it at both call sites. Kotlin warns that cast is unchecked, so I suppress UNCHECKED_CAST on SwitchFunction0, which already casts owner, target and state freely. The alternative is retyping HubActionLambda to implement the suspend function type. That touches every mode of the lambda, and the launch sites here are the only place the typed form is needed. The new import for CoroutineScope goes with the casts.

In kind 1, owner is cast to Callback, but the review load now lives on the view model. HubActionLambda's mode 5 just calls load() on a ReviewLoadViewModel. So the owner should be cast to ReviewDetailViewModel, or this branch probably throws a ClassCastException. The branch sets state to 1 first and loads only when the error state is null. I keep that order, and the unclear name onDisconnected stays for now. A test should pin down that kind 1 with a ReviewDetailViewModel owner triggers load only when there is no error, and that kinds 0 and 2 launch on viewModelScope.